DragTool's isDragEvent tests event ids against the bare numbers 500 and 506, and its comment repeats those numbers. A reader has to know that these are AWT's mouse-click and mouse-drag ids. The check should say which mouse events it means, with exactly the same behaviour as today.

Right now isDragEvent returns true when the ToolEvent id is 500 and the click count is anything but 1, or when the id is 506 whatever the count. In java.awt.event.MouseEvent, 500 is MOUSE_CLICKED and 506 is MOUSE_DRAGGED. The numbers are correct but tell the reader nothing, and the comment only restates them. I'll compare against MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED, which means importing java.awt.event.MouseEvent, and reword the comment as "a click" and "a drag".

I'm using the AWT constants rather than new local ones because ToolEvent ids are probably AWT ids, going by these values, and a local copy could drift from them. Both are compile-time constants with the same values, so the result is unchanged for every id and click count. The "!= 1" test stays as it is, including click count 0. A test should pin this down: a click with count 1 is rejected, a click with count 2 is accepted, and a drag is accepted at any count. Any other raw event ids in accepts or elsewhere in the class still need a look.